The food recommendation code uses accessor names with a stray "2" suffix: `FoodInfoProvider.getCurFoodRecommendInfo2()` and `DistanceCalculator.quit2()`. There is no unsuffixed version of either, and the log text inside them already uses the plain names ("getCurFoodRecommendInfo()", "quit"). The suffix suggests a second variant that does not exist. I want plain names everywhere so callers and logs agree and the code is easier to read.

Right now `FoodRecommendState` fetches the current recommendation through `getCurFoodRecommendInfo2()` in three places: after a yes answer, where `typeCodeAg` is logged; before speaking the prompt, where `ttsText` and `typeCode` are used; and on a retry, where `ttsText` is sent again. `DistanceCalculator` calls the same method for `typeName` and for the `isNeedCalculate`-style null check. It also exposes `quit2()`, and a comment there mentions it. The method in `FoodInfoProvider` already logs "getCurFoodRecommendInfo()", so the suffix is probably a leftover and not a real distinction.

I am doing a pure rename. I am not adding a forwarding alias, because an alias would keep two names in use. That means every call site has to change along with the declarations: these three in the state, the ones in `DistanceCalculator`, the comment that mentions `quit2`, and any callers of `quit2()` in other files, which I still need to find by searching the project. The null checks and the behaviour stay the same. No new test is needed, since the behaviour does not change. The check is that the project compiles and that no reference to either "2" name remains anywhere, including reflection or string-based lookups, if there are any.